Every DAO in the comic database package (Task, History, Favorite, Search, SourceHistory and others) repeats the same handling of the Long id key: reading it from column 0, writing it back after an insert, checking whether it is set, and bridging the plain SQLite statement to the greenDAO statement. Any fix or tweak to that logic has to be copied into each DAO by hand. The id handling should live in one place and behave exactly as it does today.

TaskDao currently extends AbstractDao<Task, Long> and carries its own copies of bindValues(SQLiteStatement, …), which wraps the statement in a StandardDatabaseStatement; readKey, which returns null for a null column and otherwise the long; updateKeyAfterInsert, which calls setId(rowId); getKey and hasKey, which go through getId(); and isEntityUpdateable, which returns true. HistoryDao, FavoriteDao, SearchDao and SourceHistoryDao contain the same bodies, changed only by entity type. The only thing these methods need from an entity is getId and setId on a Long, so I will put them in one package-private abstract base that is generic over any entity exposing those two methods. Each DAO then keeps only what is truly its own: the table, the properties, the column binding and readEntity.

For TaskDao this means extending the base with Task as the type argument and dropping the now-unused SQLiteStatement, AbstractDao and StandardDatabaseStatement imports. Task must implement the small id interface; it probably already has a matching getId()/setId(Long) pair, but I still need to confirm that and check the other entities. The base constructor takes (DaoConfig, DaoSession), so I need to check that TaskDao's constructors pass both. readEntity keeps calling readKey, which now comes from the base. A test should insert a Task and check that its id is filled in. It should also load that Task back, update it, and confirm that a Task whose id is null is seen as having no key.